Opening the app wall crashes once ads have loaded. The Appnext SDK delivers its ads as its own ad objects, but the wall and the ads list treat every item as a different entry type, so ordering the list throws a ClassCastException. Loaded ads should show in the wall and the ads list without crashing.

In Appwall, selectItems drains the list in the order findMaxIndex picks, casting each element to AdEntry. findMaxIndex casts list.get(0) to AdEntry too, before parsing its toString() as a weight. The listener's onAdsLoaded receives an ArrayList of AppnextAd and adds them to MainActivity.navItems, which Back passes on to the wall. So every element is an AppnextAd and the first cast fails. The simplest fix is to cast to the type actually stored, AppnextAd, import it, and update the Javadoc that names the required element type. Converting the ads into some other entry type on load would add a mapping step for no benefit.

Ads_fragment has the same two casts and needs the same change. Its setup also builds a new ArrayList without assigning it to adList, so that field probably stays null and should be assigned. I leave the weighting logic alone. Tests should cover pressing Back after six ads load, then checking that the wall lists all six with the first ad's title and description. They should also check that the ads popup shows the header row plus one picked ad.